The permission handling on the personal-info screen, where the user picks an avatar from the gallery or camera, refers to its permission types only by unclear short names from an unexplained package. It is hard to read and hard to match with the other screens that use the same permission library. I want this screen, and the others that request permissions the same way, to refer to that library's types by their real public names. Gallery and camera permission results, and the settings dialog after a permanent denial, must behave exactly as they do now.

In its permission-result callback this fragment handles two request codes. 101 is for the gallery and 100 is for the camera. Each hands the result to a_2.a together with an anonymous e_2 listener. Its a callback opens the matching PhotoPicker flow. Its b callback checks a_2.a(activity, list), and if that holds it obtains an l_2 dialog from a_2.a(activity, 101), sets its title and message from string resources and adds a cancel button. The logic is fine. The problem is that a_2, e_2 and l_2 say nothing about what they are. A reader has to guess that they are the permission entry point, the grant/deny listener and the settings dialog.

The fix is to import the library's real types, AndPermission, PermissionListener and SettingDialog, and use them in those three places. The method calls (a, b and the dialog's setters) stay as they are, so the runtime behaviour is untouched. H5Activity calls readable methods such as onRequestPermissionsResult, hasPermanentlyDenied and settingsDialog. I could move this fragment onto those calls too, but this fragment's calls go through a, and whether those readable names are available here still needs a look. Renaming the types alone keeps the change mechanical and low-risk. Nothing else in the two branches changes: the string resources, the request code passed to the dialog and the picker calls stay the same.

The same swap has to happen wherever the d.l.b imports still appear. SplashActivity uses the rationale listener, the request builder and the yes/no annotations for code 102. TelraLiaAct uses the same pieces plus a fully qualified h_2 annotation. H5Activity moves from its own helper types to the library ones. Probably more files need it too, so I'll search the project for any remaining d.l.b import. A test should pin down that granting 101 opens the gallery and granting 100 opens the camera. It should also check that a permanent denial still shows the settings dialog with the same texts, and that the project builds with no reference to the old package left.